Keyboard helper calls are inconsistent across the search and selection screens. Some use `show`/`hide` and one uses `hideSoftInput`, which makes the code harder to read and search. The keyboard utility should be called with one consistent, clearly named pair everywhere, with no change in behaviour.

In SelectionHelper, opening the search bar sets `showing`, makes `searchBar` visible, focuses `input` and calls `KeyboardUtils.show`. Closing it calls `KeyboardUtils.hide` before hiding the bar and clearing the adapter selection. HistorySearchController, FindOnPageBar2, BookmarkSearchController, OfflineSearchBar and SelectFolderFragment use the same short names. SearchFragment uses `hideSoftInput`. The names `show` and `hide` say nothing about what is shown or hidden, so I am moving every caller to `showKeyboard` and `hideKeyboard`. These names match SearchFragment's own `hideKeyboard` method. I am keeping the same arguments, the view plus a context, so each call site is only a rename.

KeyboardUtils itself probably has to expose these names. I still need to check whether the old entry points should go away entirely so nothing lingers. The same sweep in SelectFolderFragment also touches `setBackground` and `findById`, which need matching definitions. A compile across all callers is the main check. Behaviour should stay identical: the keyboard appears on opening search and disappears on close.